The image request handler in the render package doesn't build against the libraries the app actually ships with. Its memory-cache lookup, disk-cache snapshot, cache-key creation and result building all refer to types and members with short, unclear names that resolve to nothing in Coil, Compose or Play services. The same goes for the popup positioning, swipe-dismiss and task-cancel paths. Because of this the app can't be compiled and started as a whole, for example under Robolectric. The handler should use the real library APIs and keep exactly the behaviour it has today.

Right now the handler holds one untyped payload and a kind tag, and each method casts the payload to what it expects. The logic is readable: look up the strong cache, fall back to the weak cache under its lock, validate the hit, build a key from the keyers, and wrap a hit in a success result. The types are the problem. Names such as h7.a_2, j7.i_2, k7.g_2, z6.g_2, c7.a_2 and af.b_2 don't exist in the dependencies, and neither do fields like request.n.n or options.d. So the file can't compile, and nothing that depends on it can run.

From how each piece is used, I can map most of them to Coil. h7.a_2 and h7.b_2 are MemoryCache.Key and MemoryCache.Value. j7.i_2 is ImageRequest, k7.g_2 is Size, k7.f_2 is Scale, and z6.g_2 is RealImageLoader. The disk pair is DiskLruCache.Editor and DiskLruCache. The weak cache is RealWeakMemoryCache with its InternalValue entries. Once I see that, the cryptic members get real names:
- request.n.n is memoryCachePolicy.readEnabled
- request.k is allowHardware
- k7.g_2.c is Size.ORIGINAL
- t0_2.a is DecodeUtils.computeSizeMultiplier
- the byte-count helper is allocationByteCountCompat

Outside Coil:
- The popup helper maps to Compose's alignPopupAxis.
- The swipe check maps to canSwipeDismissView and swipeDirectionField.
- The default-branch store maps to ManagedRetainedValuesStore, with disposed, contentComposed and purgeExitedValues.
- The cancel path maps to the TaskCompletionSource's sourceTask.trySetCanceled.

I could rewrite these paths against Coil's public surface, for example by going through ImageLoader.memoryCache. But that would lose details the current code depends on. It synchronizes on the weak cache directly, bumps cleanUpCounter and calls cleanUp, reads the linked map of entries, and finishes an edit and reads the snapshot under one lock on the DiskLruCache. The public API can't express those. So I keep the internal classes and add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also suppress EXPOSED_PARAMETER_TYPE, because public functions such as buildResult now take internal types in their signatures.

A few spots need care:
- MemoryCache.Key takes a Map<String, String>, so the mutable snapshot built in createCacheKey needs a cast. The empty case still passes emptyMap().
- The snapshot wrapper that was c7.g_2 becomes realSnapshot(snapshot). I still need to check where that helper lives and that it wraps a DiskLruCache.Snapshot into a DiskCache.Snapshot.
- emit gets a typed FlowCollector<IntArray>.
- The kind-29 constructor takes a RequestService as its unused second argument.
- Interfaces like u1.d_2 and b6.d_2 stay as they are for now. Their purpose is unclear, and they need a separate look.

Other files move the same way. A large dispatch lambda switches to text-field selection and context-menu types. A dispatch file switches to drawing, savedstate and Coil types. A new Robolectric entry point starts the app and MainActivity and drives it by steps. That entry point is what makes a compiling handler matter: the lookup paths will actually run under it.

Tests should pin down the cache decisions:
- A HARDWARE bitmap is rejected only when allowHardware is false.
- For Size.ORIGINAL, a sampled bitmap is not reused.
- When the key carries "coil#transformation_size", the hit must match dstSize.toString().
- The weak-cache fallback returns the first entry whose bitmap is still referenced.
- cleanUp runs once the counter check passes.

For createCacheKey:
- It returns null when no keyer yields a key.
- It returns a key with empty extras when there are no transformations or parameters.

For buildResult:
- It reports MEMORY_CACHE as the source.
- It treats a non-String disk key as absent.
- It reports not placeholder-cached when the chain is null.